After a back panel has been opened and closed once, opening another one leaves the menu underneath still live. Tapping the triangle button behind an open panel acts on it. While any panel is open, the menu beneath should ignore taps.

When a panel closes, the 0.1 s alpha timer on rate hides the panel's pieces and calls registerTouchArea for tri, rate and moreGames. Those areas are already registered, so each close probably adds another copy of each. Opening the next overlay calls unregisterTouchArea once per area, which removes only one copy. The leftover copy keeps the menu tappable under the panel. I could count registrations or stop unregistering on open, but the simplest fix is to unregister each area just before registering it again in all four close handlers. Each area then stands exactly once, and a single unregister clears it.

The test already cycles through all four panels in turn, so duplicates would build up across iterations. With each panel open, it should press tri and assert that the scene type is still SCENE_SPLASH_LOGO, before tapping that panel's yes button.